The activity request and result codes are bare numbers scattered across the login, register, find-password, reset-password, pay, guide and webview screens, and each pairing is kept in sync only by hand. Give them shared, named definitions so the callers and receivers can't silently drift apart.

Today FindPasswordActivity starts the reset screen with startActivityForResult(intent, 4000), and its onActivityResult closes the page only when requestCode is 4000 and resultCode is 4001. ResetPasswordActivity sets result 4001 after a successful change, which makes the coupling work. But nothing ties the two numbers together apart from a comment. The same pattern repeats for 2000/2001, 3000, 5001/5002 and 6001/6002 in other screens.

I am moving the login-related pairs into LoginUtil and the order and guide pairs into Constants. That follows the utility classes these activities already lean on. The values should stay numerically the same so behaviour doesn't change. Backing out of the reset screen must still leave this page open. ResetPasswordActivity has to switch to the same result constant, and the other activities need the same treatment. The constant names are misspelled (SECCUSS, RUSULT), but I'm keeping them consistent everywhere. A test should pin down that finish() happens only for the reset request code together with the success result.